The settings composables for player customization hard-code their own text: the save button and the two shape rows build their labels from string resources internally, so callers and previews can't supply different labels. Shape-name conversion also uses standalone helpers that no longer match the shared shapes code. I want these labels supplied by the caller and conversion to match the project's shapes API, so the settings UI follows the same Compose conventions as the rest of the app.

Today PlayerCustomization renders its save button with a Text built from R.string.save_settings. PlayerShapesCustomizer passes each ClickableShapes row an inline Text built from R.string.player_one or R.string.player_two. Both converters are plain functions taking the name or shape. The shared shapes file now defines them as String.toShape() and Shape.toName(). Both return null for anything outside the four known shapes, but as extensions the old call form no longer fits. I'll switch to the extension calls and turn the save-button and player labels into composable slot parameters that the parent fills in. I won't move the stringResource lookups to another spot inside these composables, because that would keep them unconfigurable.

The fallbacks stay as they are: player one falls back to "ringShape" and player two to "xShape" when toName yields null, and an unknown saved name still gives a null current shape. Every caller, probably including SettingsScreen, must now pass the new label slots. Tests should check that clicking a shape reports its name, that a name survives a round trip through toShape and toName, and that the supplied labels render.